On a book's audio tab, a chapter whose description starts out empty has its description hidden. If that description is filled in later while the page is open, it stays hidden. The text should show as soon as it exists, so listeners see the chapter information that was written.

The chapter list adapter hides the description view when the chapter's description equals the empty string. It never sets the view back to visible. RecyclerView reuses the same holder when the data changes and the row is bound again, so once a row goes to GONE it stays GONE even after the description becomes non-empty. The fix belongs in the same binding code: add an else branch that sets the view to VISIBLE. That keeps the existing null-tolerant check, where equals is called on the literal, and makes the binding set visibility the same way whatever the row's previous state. Rewriting how the list refreshes would be more than this needs. A null description still shows the view, as it does now.

The test should open the audio tab with chapter 2's description empty and assert that descAudio is GONE. It should then write "Second" to that description, let updates settle, and assert that the same row is now VISIBLE.